The cloud file list adapter has fallen behind the code around it. Several collaborators it relies on have been reshaped: the click callback type, the root-folder helper, the room file's chat fields, the chat data manager access, the channel-type lookup, and the base adapter's view holder and emptiness hooks. As a result, the adapter no longer builds against them. The overview fragments also now hand each adapter a row layout resource, where -1 means "keep the default", but the adapter always uses the standard file row. I want the adapter brought back in line with those APIs and made to honour the layout a fragment asks for.

Today the adapter is written against an older shape of its surroundings. It builds its click handler as an anonymous subclass of ViewHolderClicks, invoking a constructor. It seeds the folder history with CloudFilesViewModel.rootFolder(). It reads chat_type and chat_id off File_Room. It calls ChatDataManager.getChatLocal as if it were a plain object. It resolves a channel's prefix through ChannelType.findByChannelType(channelKind_int). For the root-folder case of canNavigateUp it checks an isEmpty property. It overrides createViewHolder using parent.createThemedContext(). And getItemViewType always returns R.layout.row_files. All but the last of these now collide with the reshaped APIs, so the fix is mostly about following them faithfully without changing behaviour.

The mapping is mechanical, but I want to keep the meaning intact. ViewHolderClicks is probably an interface now, so the object expression drops the parentheses. The root folder comes from createRootFolder(). On File_Room, the chat type key now lives in fileType and the chat id in typeID. I feed those into ChatType.findByKey, ChatDataManager.INSTANCE.getChatLocal and ChatRepository.getChatFlow in the same order as before. The local-cache-wins early return and the background call source stay as they are. The channel prefix comes from ChannelType.findByKey(chat.channelType), and as before a missing mapping just means no prefix. The base adapter's emptiness check is now isEmpty2(). The name is unclear to me, but it is what's available, and the root branch must stay "any item allows navigating up". The view holder hook becomes createItemViewHolder, with the themed context obtained via createThemedContext(parent).

The real behavioural addition is the row layout. BaseCloudOverviewFragment already calls setItemLayoutRes(itemLayoutRes) on every adapter it creates. ShareCloudFragment's itemLayoutRes is -1. So I keep a private field defaulting to R.layout.row_files and ignore -1 when it is set. That way the share picker keeps the normal row instead of inflating resource -1. getItemViewType returns that field, and since the view type is the layout id, createItemViewHolder inflates it directly. I could instead take the layout as a constructor argument. But the fragment already sets it after construction, so a setter matches the call site and leaves the constructor alone.

One constraint stays: inflation still goes through DataBindingUtil into RowFilesBinding. So any layout a fragment supplies has to produce that binding, or the cast fails at runtime. I'll keep that in mind rather than generalise the binding now. Beyond this file, the fragments also need updating: isReadOnly, itemLayoutRes and fab title/icon switch form, getCurrentRoomAdapter() is used, and the sharedFiles constructor argument, clickListener assignment, isContentChanged and the copy*Data() calls are in play. Whatever else calls the old names still needs a look.

A test should pin down a few things. With no layout set, or with -1 passed, getItemViewType returns R.layout.row_files. A real resource id is returned once set. Folder history starts with the root model, so currentFolder can always peek. In the root, canNavigateUp is false when empty and true with any item, while in a subfolder it needs more than one item. Chat name resolution should prefer the local chat and otherwise prepend the channel prefix only for known channel types.